Two problems in the magazine screens. First, when a reader opens an issue from its "阅读" button and swipes left on the catalog to start reading, the article screen can be opened more than once from a single swipe, so the reader lands on a stack of identical pages and has to back out of each. Second, if a reader favorites an article and turns to another page before the server answers, the favorite can end up recorded on the wrong article. One swipe should open the article exactly once, and a favorite should always stay with the article it was made on.

The catalog for an issue, `CatalogActivity`, watches touch events so that a leftward drag opens `MagazineDetailActivity` on its loaded `ids`. A single physical drag reaches the activity as one ACTION_DOWN, several ACTION_MOVE events and one ACTION_UP. My guess is that the gesture check runs on each move once the horizontal distance passes its threshold and starts an activity each time, with nothing noting that this gesture has already fired. Because every later move stays past the threshold, a drag reported in three moves probably starts three article screens. The gesture should fire at most once between a down and the next down, whether I handle it on the move or only when the finger lifts.

The favorite bug is in `MagazineDetailActivity`. The "favorite" item in the dialog from the top-right menu probably sends the request and, when the reply arrives, writes the returned favorites id into whichever `MagazineFragment` is current at that moment instead of the one that was current when the tap happened. If the pager has moved on in the meantime, the id lands on the wrong article, and the article that was actually favorited shows as not favorited. The fix is to capture the target fragment, or its position, when the request goes out and write the result to that fragment. Re-reading `getCurrentItem()` in the callback is the very thing that breaks. I also want to check that the captured fragment is still in `fragments` before writing to it.

I don't want the favorite to be blocked while a page turn is happening. A reader who taps and then swipes should still see the favorite land. It just has to land on the right article. Un-favoriting, and any other action that writes to the "current" fragment from a network callback, probably has the same shape and needs a look too.

The tests should pin down both behaviours in `MagazineActivityTest`. For the swipe, I dispatch one down at x=300, moves at 40, 30 and 20, and an up at 20 on the catalog. Then I drain `getNextStartedActivity()` and require exactly one start of `MagazineDetailActivity`. For the favorite, I open the detail screen on the second of two ids and let both articles load. I go to page 0, tap the menu button in `layout_right`, then `lay_favorite` in the dialog, and switch to page 1 before the reply comes back. Then page 0 must hold a favorites id and page 1 must not.